When two message-list requests overlap, an older response can be applied with the newer request's clear setting. The list then gets wiped or appended wrongly. Each response should be applied using the clear choice of the request that produced it.

Right now getMessage stores its clear argument in the presenter field isClearData before the view-attached early return. The success callback reads that field only when the response comes back. If a second getMessage call runs while the first is still pending, it overwrites the field. The first response then calls getMessageOnSuccess with the second call's flag, so a page meant to append can wipe the list, or a refresh can append to stale items. The existing comment even admits this.

The simplest fix is to stop sharing state. I capture the clear parameter directly in the anonymous callback, since it is already in scope and can be used from the inner class, and I remove the field completely. Nothing else in the file seems to read it, but I'll search the project to confirm. A test should start two overlapping requests with different clear values, complete them out of order, and check that each getMessageOnSuccess call gets its own request's flag.